The queued popup messages are built from a class called MenuItem2, whose field names don't match their meaning. The flag that marks a new weapon or skill is called `highlighted`, the item type is `count`, and the skill flag is `enabled`. Rename it so code that queues or shows messages says what it does and is easy to maintain.

Today WeaponLearnScreen and the other callers queue MenuItem2 objects onto GameConfig.queue. StatScreen.processMessageQueue reads them back: it checks `highlighted` to decide whether to show an item dialog, then passes `count`, `label` and `enabled` to showItem. The type is only used as a message record, so the generic menu-item name and its field names mislead anyone reading the code. I want a dedicated message type with fields named for their role: title, lines, hasItem, itemType, label and isSkill. I'll keep the same three constructor shapes: a title with lines, a title with one line, and the item form.

Every producer has to switch over together, because the consumer casts queue elements to one type and a mixed queue would fail at runtime. That means this screen, Fighter, SkillLearnScreen, GameState and CharacterCreateScreen. StatScreen's cast and field reads move to the new names, and the tests that cast queue entries need the same change. The tests should still pin the queued titles: WELCOME and ASSIGN STAT in order, LEVEL UP!, and LEVEL CAP! as the last entry. Remaining uses of MenuItem2 elsewhere still need a look.